Four binding types used by the score card, chart and statistics views are meant to come from the shared binding classes in the app.databinding2 package, not from the per-layout generated ones. The screens should keep inflating the same layouts and behave as they do now.

Right now this file imports ViewScoreCardChartFaBinding, ViewScoreChartItemBinding, ViewScoreStatisticsBinding and ViewScoreStatisticsHeaderBinding from com.evronor.tupVision.databinding. The matching shared classes in app.databinding2 are ProfileBaseBinding, ImageTextsBinding, RoundGradeItemBinding and ScoreBaseBinding. Other files in the project are moving their bindings the same way. I import each one under its old name with an alias. That keeps every use in the file unchanged, so I don't have to rename references throughout the adapter and view code.

The aliased classes must offer the same static inflate overloads the code calls. ScoreBaseBinding and RoundGradeItemBinding now get inflate methods that point at view_score_statistics_header and view_score_statistics. I still need to check that ProfileBaseBinding and ImageTextsBinding inflate the right layouts and expose the same view fields the code reads. A test should inflate each binding and confirm the statistics header, statistics row, chart and chart item views still render with their expected children.